The dashboard adapter keeps its item list as a raw ArrayList, so the compiler can't check element types and every read needs a manual cast to DashItem. That produces unchecked-type warnings and hides mistakes. The list should be typed as DashItems so reads are checked at compile time.

Right now DashItemAdapter extends ArrayAdapter<DashItem> and its constructor takes an ArrayList<DashItem>. Yet the public items field is declared as a bare ArrayList. Because of that, getView has to cast items.get(position) to DashItem before it reads getName and the logo. The cast does nothing useful at runtime, since only DashItems ever go in through the constructor. It only quiets the compiler and weakens the type checks around the one place that reads the list. Giving the field the type ArrayList<DashItem> matches the constructor parameter and the superclass type argument, and then the cast can go.

Behaviour stays the same: the same object is held and read at the same position. Since items is public, any outside code that puts non-DashItem values in it would now fail to compile. Those callers still need a look, though probably none exist. I'm making the same cleanup in other classes, removing redundant findViewById casts and fixing misspelled coordinate variable names. A test only needs to check that getView still binds the name for a given position.